When a lazy entity proxy's interceptor throws a checked exception, it currently escapes the overridden entity methods undeclared. Those methods declare no such exception, so callers cannot expect or catch it. Checked exceptions should reach callers wrapped the way a JDK dynamic proxy wraps them, while unchecked exceptions and errors pass through unchanged.

Right now the CommentEntity proxy imports ProxyConfiguration.InterceptorDispatcher and calls its intercept from each overridden method. That dispatcher declares Throwable, and the intercepted methods do not, so some helper probably rethrows whatever comes back unwrapped. I want a nested static InterceptorDispatcher with the same intercept signature. Because the nested class shadows the name, the existing call sites keep compiling as written, and I only need to drop the import. It delegates to ProxyConfiguration.InterceptorDispatcher.intercept, rethrows RuntimeException and Error as they are, and wraps any other Throwable in UndeclaredThrowableException, as java.lang.reflect.Proxy does.

The same nested class has to go into every other generated proxy: the task entities, AttachmentEntity, JobEntity and the rest. The existing rethrow helpers stay in those files. A test should make the interceptor throw a checked exception, a RuntimeException and an Error, then check that only the checked one arrives wrapped, with the original as its cause.